The schedule presenters cast `mModelMeta` to their contract's `Model` type before every call, for example before `queryHomeSchedule` and `handleAttention`. The casts are noisy and hide type mistakes behind runtime checks. Calls to the model should type-check on their own, so the presenters read cleanly and a model that lacks the method fails at compile time rather than at runtime.

Today, in `ScheduleSinglePresenterImpl`, both `queryHomeSchedule` and `handleAttention` are reached through `((ScheduleSingleContract.Model) this.mModelMeta)`. The same pattern appears in `ScheduleRankPresenterImpl` around `getMatchList`. The cast is only needed if the base presenter types `mModelMeta` loosely. If the base class is generic over the model type, or gets made so, each contract's `Presenter` can bind its own `Model` and the field is already the right type. So I'm dropping the casts at the call sites rather than adding a local typed variable or a typed getter in each presenter. Either of those would repeat the same noise somewhere else.

What still needs a look is the base presenter and each contract's `Presenter` declaration. If `mModelMeta` is not already typed as `ScheduleSingleContract.Model` there, removing the cast breaks compilation, so the type parameter has to be in place first. Behaviour does not change. The same token, page size 10, page and id arguments go to the model. The `map` step, the `RxSchedulers.io_main()` composition and the subscribers are untouched. A test worth keeping would inject a mock model, confirm that `queryHomeSchedule` and `handleAttention` receive those arguments, and confirm that the view callbacks still fire.